The code that builds the spoken order announcement in OrderDialogSpeek names its local variables str1, str2, str3, str4, s, s2, p1, p2 and concat. A reader cannot tell which piece of the sentence each one holds without tracing it. That makes this dense block hard to review and easy to get wrong when someone edits the wording of the announcement. I want these locals to have names that say what they hold: pickup text, drop-off text, start distance, length text, the coordinates and the final speech string. The spoken output must stay exactly the same, character for character.

The block splits the start address on "~" and keeps the first part when there are exactly two parts. For buy orders whose start and end locations match, it replaces that with "就近购买,地址不限". It then builds the end text, prefixed with "到", or "无地址" when the end address is empty. When start lat and lng are present, it computes the distance between the start point and the saved lat/lng. Above 1000 it formats the value in km, otherwise in metres. It appends all of this with parentheses around the distance, adds the length and price part, prepends begTitle, and passes the result to BDSpeekUtil. Every piece lives in a variable named only by its position, such as str1 through str4, s, s2, p1, p2 and concat.

There is no functional bug here. The problem is readability. The numbered comments (1, 2, 3, 4) are the only clue to what each strN holds, and concat says nothing about its role as the text to be spoken. I'll rename them: startParts and endParts for the split arrays, startText and endText for the address phrases, startDistance for the "起点离我…" fragment, lengthText for the "距离…公里" fragment, startLatLng and myLatLng for the two points, and speechText for the final string. I'm keeping juli as it is. It's a pinyin name, but it's used locally and is clear enough next to DistanceUtil, and I want this pass to stay narrow.

I could go further and pull each numbered section into its own helper method returning a string. The code almost invites that. But extracting methods changes structure and makes review harder, and the goal is a pure rename that can be checked at a glance. A rename keeps every branch, format call and concatenation exactly in place, so the risk of changing what is spoken stays close to zero.

I have to keep the known odd outputs intact. When startDistance is empty, "()" is still appended. When the length text is empty, the sentence contains ",," before the price. lhbj orders quote getPrice while the rest quote getEstimated_price. The comment describing the "()" behaviour mentions str3 by name, so I'll update it to say startDistance. Otherwise it would point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay.

Alongside this, the notification service has the same kind of naming issue: its PendingIntent is called intent2, next to a real intent. I'll rename that to pendingIntent in both places it is used, the creation and setContentIntent. That keeps this naming cleanup consistent across the two spots touched. Elsewhere in this file the same countdown and isReadMore logic continues unchanged, and I should check whether other parts of the file still use strN-style names that deserve the same treatment in a later pass.

For testing, the thing to pin down is that the speech string is byte-identical for a fixed bean. I'd check a normal order with a two-part "~" address and a distance over 1000. I'd check a buy order with equal start and end location, which should produce the "就近购买" text and an empty length. I'd check an order with missing lat/lng, which should still produce "()". I'd check a ban or pic order, which should give ",,", and an lhbj order, which should quote price. Comparing the text handed to the speak call before and after the rename covers it.